In GameRender, the panelItem loops repeat the literal 15 that is also used to size the array. A comment even warns that the two must stay in step. If the number of panel items ever changes, the loading or releasing loop will run out of bounds or skip entries. Both loops should follow the array's actual size.

Right now createImage allocates panelItem as a SimplePlane array of 15, then loads "panel/item1.png" onward in a loop that counts to 15. The release method, after returning early when panelItem is null, nulls the entries with a second loop that also counts to 15. The only thing tying these three 15s together is a comment. I could move the size into a shared constant, but looping to panelItem.length is simpler. It can't go out of step with the allocation, and the release loop already runs after the null check, so reading length there is fine. With that done the comment about matching sizes is out of date, so I'll cut it down to the part that still holds: the arrays exist only for screen 3.

Behaviour stays the same for the current count. A test should load screen 3 and then release it, and check that every panelItem entry ends up null. It should also check that releasing before screen 3 returns early without throwing. The indexing in Group is being moved to length-based forms in the same way, and Start now uses Context.MODE_PRIVATE in place of a literal 0.